The booking dish-selection dialog does not build against the androidx fragment and RecyclerView libraries. Its lifecycle overrides and resource lookups use short, unclear method names that DialogFragment does not declare, and its grid layout manager is built with a constructor that RecyclerView does not offer. The dialog should compile and behave as intended: the fullscreen dialog style is applied when it is created, dishes appear as a three-column vertical grid of buttons, and each button shows white text on silver when its state is "0" and on orange for any other state.

The class already extends DialogFragment, but its overrides are named k, l and m, and its colour lookups go through h(). DialogFragment declares none of these, so the @Override annotations fail and the class cannot compile. Even if they did compile, the framework would never call those methods, and the dialog_fullscreen style set via L would never be applied. The grid is built with new GridLayoutManager(3, 1), and GridLayoutManager has no constructor that takes only two ints. I read the intent as span count 3 with orientation 1, which is vertical.

I'll map each method onto the real API. k becomes onAttach, l becomes onCreate, and m becomes onCreateView. The style call becomes setStyle(STYLE_NORMAL, R.style.dialog_fullscreen). Colour lookups use getResources().getColor. The layout manager becomes GridLayoutManager(getActivity(), 3, 1, false), which keeps three columns, vertical orientation and no reversal. I could switch to ContextCompat.getColor to avoid the deprecated getColor(int), but the sibling dialogs (BstSelectlDialog, DeskListDialog, SalesmanReportFragment) are getting the same getResources() mapping. Staying consistent with them keeps this change mechanical. STYLE_NORMAL matches what those siblings use. getResources() and getActivity() need an attached fragment. Both are only called from convert and onCreateView, which run while the dialog is attached, so this should be fine.

The colour branches and the child-click registration stay as they are. Any other obscure calls elsewhere in this file, and any callers that show the dialog, still need a look so they use the standard show and dismiss API. A test should confirm that the class compiles and the dialog opens with the fullscreen style. It should also check that the recycler uses a vertical grid with three spans, and that a state "0" item gets silver while any other state gets orange, both with white text.